Every screen is about to start asking for the location and phone permissions whenever one of them is missing. The web page tests (privacy page, rider recruitment page, back navigation) run on their own rather than on the shared screen-test base, so they would open screens as a rider who granted nothing. They should run as the same rider as the other screen tests, with the same setup and cleanup.

WebTest carries its own Robolectric runner annotation and only borrows the static helpers click and pressBack from AppTest. Once BaseActivity.onCreate asks for location and call permissions whenever PermissionsChecker finds one missing, each screen this test opens (the login screen and the WebActivity pages) would start with a permission request pending. The shared answer is AppTest's new grantPermissions @Before hook, which grants fine and coarse location and CALL_PHONE. LauncherTest covers the case where permissions are missing, so WebTest should not depend on it. Granting the permissions inside WebTest would duplicate that hook and drift from it, so I'm making WebTest extend AppTest. It then gets the grants and AppTest's @After teardown like TransferTest and MainScreenTest do.

Extending AppTest makes the explicit runner redundant, probably because the base class supplies it, so I'm dropping the RunWith and RobolectricTestRunner imports and calling click and pressBack unqualified. The assertions stay as they are. The recruit page must still go back one history entry before the second back press finishes the activity, and the title and JavaScript/DOM storage settings checks must still pass. I still need to check that nothing in AppTest's setup or teardown conflicts with the static PRIVACY_URL and RECRUIT_URL constants or the open helper.